In AdviceActivity's upload method, the loop that splits the query string of the "uploadUrl" parameter into key/value pairs uses the terse names ss and s. This makes the parsing hard to follow. The variables should have descriptive names, and behaviour should not change.

upload takes everything after the first "?" in paramBean's "uploadUrl", splits it on "&", and then, for each piece, puts the text before the first "=" as the key into bean and the text after it as the value. The logic is fine for this purpose, but the names ss and s say nothing about what they hold. The comment above the key/value lines is about "a pair", so naming the array pairs and the loop element pair makes the code read the way the comment already describes it. I'm choosing a plain rename over restructuring the parsing into a helper, because the goal is readability without any behavioural risk.

The existing comment warns that a piece with no "=" makes indexOf return -1, so substring throws outside the later try. That stays exactly as it is here, and the comment remains accurate. Addressing it is a separate change. Nothing outside this method references these locals, so nothing else has to change. A test, if one exists, should confirm that bean still receives the same keys and values for a normal query string, for example one with several "&"-separated pairs.